In the book video controller, only the first video played through the local proxy has its URI rewritten to the local server's /app path. Later videos skip the proxy and load their remote URL directly. Every proxied video should go through the local server the same way, so playback behaves consistently.

Right now the branch that handles a video URL with a host creates a `ProxyRegistration` only when `proxyRegistration` is null and registers it with `LocalHttpServer`. The reassignment of `uri` to the base URL plus "/app?path=" and the URL-encoded `videoUrl` sits inside that same null check. So once the registration exists, later calls leave `uri` as the original remote address, and the proxy is never used for them. The comment even describes this first-call-only behaviour. The registration itself should stay a one-time thing, so I don't want to recreate or re-register it.

The fix is to move the URI rewrite below the `if(proxyRegistration == null)` block so it runs on every call, while creation and registration stay guarded. I'll also update the comment to match. A test should play two host-based URLs in a row and check that both resolve to the local /app path, with the proxy registered only once.